The ad channel debug logs still say "cha.chg" whenever a placement or app id is missing, and so does the config loader. That name no longer matches how the config is referred to. The logs should say "ad_config" so anyone reading them knows what to check.

Right now, when MintegralChannel finds an empty videoUnitId or an empty adUnitId (read through AdConfig2.getConfig with key "mintegralAd"), it logs a message ending in "cha.chg" and then calls finishInit with false. The Unity, Facebook, AdMob and Vungle channels log the same way on their missing-id paths. AdConfig2 also prefixes each key/value line it loads with "cha.chg:". The label is stale. A developer reading the log can't tell it points at the ad config.

I'm only swapping the string to "ad_config" in every one of these messages. I'm keeping the [InitAd]/[InitVideo]/[InitBanner] tags and the rest of the text. Control flow stays as it is: finishInit is still called with the same AdType and false. I could pull the label into a shared constant, but these are plain literals spread across many channels, so replacing the text in place is the smaller change. I still need to search the whole project for any other "cha.chg" strings, and any log scraping that matches on that text. No behavioural test applies beyond checking that the init-failure paths are unchanged.